The enemy code uses names that hide what they do. In the knockback code, the variables that save a position so it can be restored are called newxxx/newyyy and newxx/newyy, though they hold the old position. The loop that places body parts calls each part's type string lol. The Player has the same lol naming, and Map keeps its enemy list in a field named Ennemi, the same name as the class. I want these renamed to say what they hold, with no change in behaviour, so the collision and body-layout code can be read and changed safely.

In the enemy's hit handling, the code saves the player's x and y into newxxx and newyyy, pushes the player 2 px away from the enemy, and then restores the saved values if map.getCollision(player.forme) reports a hit or the player ends up outside the 0 to 3200 by 0 to 2400 area. A second check restores them again on collision alone. When the player hits the enemy, a similar block saves the enemy's own x and y into newxx and newyy, pushes it 30 px, and restores those on collision or out of bounds. Each time, the "new" variables hold the position before the move. That is the opposite of what the name says, and anyone reading the rollback assignments would think the code applies a position instead of undoing one.

The body-part loop walks body.keys() and body.elements() side by side and casts each element to a String called lol. It then branches on that string: "rect", "circle", "tri", anything containing "membre", "tete", "water", "earth" and "fire". The string is the part's type tag, so I am calling it part. Player has the same loop and the same name, and it uses the name again in the membre intersection check further down. I am renaming it there too so the two classes match. In Map, the list field called Ennemi makes lines like (Ennemi)Ennemi.get(i) hard to read, because the type and the field look the same. I am renaming it to ennemis, and I am renaming the rock-run counter olol in the chunk generator to length, since it sets how many cells the rock run covers.

I am considering leaving the names alone and adding comments. I am not doing that, because a comment beside newxx that says "old value" is worse than the right name. I am also not pulling the save, push and restore steps into a helper. That would change the structure, and the goal here is a pure rename that anyone can check is safe just by reading it. So the pushes, the bounds, the order of the checks and the string comparisons all stay exactly as they are.

The rename has to be complete inside each scope. The membre branch uses the tag again in lol.substring(6), so that one changes as well, along with every restore assignment and the forme.setX/setY calls that use the saved values. In Map, every reference to the list has to change: construction, spawning, the draw loop, the update loop where clones are added, and evolve. The spawn code in Map also tests a variable named olol when deciding to add an enemy. That seems to be in a different scope from the rock counter, and I still need to look at it before touching it, so I am not renaming it in this pass.

Some code outside this file depends on these names. The test Harness reads the Map list by reflection with field(map(), "Ennemi"). The compiler will not catch that string, so it has to become "ennemis", or enemies() will fail when the test runs. Anything else that reaches the field by its string name is probably affected too, and I should search the project for it.

The tests should confirm that behaviour has not changed. enemies() has to return the live list after the rename. A knocked-back player or enemy that would land in a wall or past the map edge has to end up at its starting coordinates, with forme moved back as well. After a direction change, body parts still have to be laid out the same way.